When a book's badge changes on the shelf, the item is not redrawn, so the shelf keeps showing the old badge text or colour. The shelf list should refresh an entry whenever its badge text or badge colour changes.

The contents comparison in BookDiffCallback ends by checking oldItem.book.badge against newItem.book.badge twice. The second check is a plain duplicate and adds nothing. The badge itself is read from the book, while what the shelf displays is probably driven by the progress object's getBadgeText and getBadgeColor. So when only the displayed badge changes, the callback still reports the contents as equal and DiffUtil skips the rebind. I'll replace the duplicated pair with one comparison of getBadgeText and one of getBadgeColor, both from progress, and keep AppUtils.areEqual so null values are handled the same way as before.

The other checks stay as they are: descSame, cover, updateTime and chapterId. Anything that draws the badge from book.badge still needs a look so the two sources agree. A test should confirm that two items differing only in badge text, or only in badge colour, are reported as changed, and that identical items are reported as the same.